In the picture feed presenter, the reply-created event is imported under the alias RepliesEvent. That name hides what the subscribed event really is and is easy to confuse with other reply events. The handler should use the event's real class name so readers and searches find the subscription directly.

The presenter imports ReplyCreatedEvent under the alias RepliesEvent, and its @Subscribe handler takes a RepliesEvent and calls view.updateReplies(event.parentId). This behaves correctly, since Otto dispatches on the runtime class rather than the local alias. But the alias reads as if the handler reacts to some general replies event rather than specifically to a reply being created. A search for ReplyCreatedEvent subscribers also would not turn up this handler by name. Other aliases in the file, such as EventBus and RxCompletable, do not have this problem because they keep the meaning of the type.

I'll drop the alias and use ReplyCreatedEvent in both the import and the handler signature. I'm not renaming the handler or changing its body. Nothing else in the file probably refers to RepliesEvent, but I'll check before compiling. A test only needs to show that posting a ReplyCreatedEvent still triggers updateReplies with its parentId.